The chat screen code is full of explicit casts that add noise and can hide type mistakes: the message scroll view taken from the pull-to-refresh container, and the gift layouts handed to the page indicators. The types involved already line up, so the code should read and compile cleanly without these casts while behaving exactly as it does now.

In createMessageView, the result of refreshScroll.getRefreshableView() is cast to ScrollView before being stored in messageScroll. In the two gift-page setups, gifts is cast to MyGiftScrollLayout before being passed to page.bindScrollViewGroup. Dropping these casts only compiles if PullToRefreshScrollView's getRefreshableView is typed to return a ScrollView, probably through a generic parameter on its base class, and if the gifts variables are already declared as MyGiftScrollLayout, or bindScrollViewGroup accepts their declared type. I still need to confirm both of those. Where one does not hold, I would rather fix the declaration or signature than keep the cast, since that lets the compiler catch a real type mismatch.

Runtime behaviour should be identical. A cast that always succeeds does nothing at runtime, and the visibility logic that depends on sceneItems and addItems stays the same. Other files changing at the same time may be what makes these types line up, so the real test is that the project compiles without new unchecked warnings. After that, the message scroll and both gift pagers should still refresh and page as before.